EV backend calls go out without the signed-in user's access token. When a token expires, the refreshed tokens are never written back into the stored session. Later calls then keep using the old token and keep failing with 401. EV calls should carry the current token, refresh it on a 401, and keep the new tokens so sessions stay valid.

The session token store keeps one current session and hands it out through fetchAuthToken, but nothing writes the result of a refresh back into it. Two outcomes follow. The refresh call in PaymentRepository gets fresh tokens and returns them without keeping them. The authenticator resends the original request, which still carries the expired token. I want a synchronized method on the store that takes the refresh token that was traded and the TokenResponse, and keeps the new tokens in the session. It should do this only if the stored session still holds that refresh token. That guard stops a late refresh from overwriting a newer session, for example after sign-out or another sign-in. Refresh answers often leave out the refresh or id token, so I fall back to the earlier ones rather than nulling them.

Other parts need to change as well. The repository stores the new tokens on success. The authenticator reuses the stored token when another call has already refreshed it, and otherwise refreshes and then reads the stored token back. The EV Retrofit needs the auth interceptor and the authenticator. A test should sign in, expire the server's tokens, and check three things: an EV call gets a 401 with the old token, the stored access token changes, and a retried call succeeds with the new token.